The public field on AudioService that holds where the next prepared track begins is named startIndex, but it stores a position in milliseconds, not a playlist index. Callers easily confuse it with track indexes. It should be renamed so the name matches its meaning.

AudioService has a public int field, startIndex, documented as "Where (ms) the next prepared track starts." In onPrepared, if it is greater than zero the player seeks to that offset before calling start. The name says "index", yet the activities also deal with real indexes: playlist.setCurrentIndex, isCurrentIndex and the TRACK_INDEX extra. So a reader could take startIndex for a track number, even though it is a time offset. I'll rename it to startPosition, which matches the millisecond meaning and MediaPlayer's seekTo vocabulary. Turning it into a setter would be a larger API change than needed.

Because the field is public, every writer has to be updated along with it. Audio198201, Audio198210 and Audio198209 all assign zero to it in their play, pause, stop and playlist-sync paths. Other files probably write it too, and I still need to grep for any remaining startIndex references, because a missed one will fail to compile. Behavior does not change: the greater-than-zero check and the seek stay the same. A test should confirm that a positive startPosition still seeks before start, and that zero does not seek.